MineHomeFragment subscribes to EventBus from two separate lifecycle points. Its registration is therefore split and guarded, and it does not line up with the unsubscribe in onDestroyView. Subscribing should follow the fragment's view lifecycle alone, so that each created view registers exactly once.

Right now onCreate registers the fragment with EventBus. onViewCreated then registers again, but only if isRegistered says it is not already registered. The comment explains that unregistering happens in onDestroyView. So the subscription starts at the fragment lifecycle but ends at the view lifecycle, and the isRegistered guard is only there to cover that mismatch. The first view gets a subscription from onCreate, and later views get one from onViewCreated. This works, but it is harder to follow than it needs to be, and subscriber callbacks can run before the view exists.

My plan is to remove the onCreate override and register unconditionally in onViewCreated, which pairs with the unregister in onDestroyView. I am dropping the guard on purpose: a double registration should fail loudly rather than be hidden. I still need to check that onDestroyView really unregisters on every path. A test should create the view, destroy it and create it again, and confirm there is one registration each time and no duplicate-registration error.